When the app starts on a fresh install whose bundle lacks the encrypted js/hz script asset, the start-up step that decrypts it into tmp/w_yy.txt fails on a missing asset. The app should start normally instead. The home page, m:home, should load when that script is absent, and the start test should cover this first-run path instead of relying on a pre-seeded file.

Today the start-up code in VersionFactory checks whether tmp/w_yy.txt exists under the files dir. If it does not, it reads the js/hz asset with a non-null assertion and decrypts it. When the asset is absent, that assertion throws, so a clean first run breaks. The test helper startMainActivity avoids this by writing an empty w_yy.txt before launching MainActivity, so the tests only ever cover an "already installed" state. In VersionFactory I'll return early when readAssetText yields null, so the step is simply skipped. That is narrower than wrapping the whole block in a try/catch, and it keeps the existing "decrypt once" behaviour whenever the asset is present.

With that fixed, the test helper no longer needs to seed the file, so I can drop the File write and the RuntimeEnvironment and File imports. I'll also reword its doc comment to say it starts like a new install. The start test should then prove the app really got through start-up. After the theme fragment is attached, it should idle until currentFp reports a current page and assert that page's PAGE_URL is "m:home". A crash or stall in start-up would then fail the test.